When I choose backup from an app's action list, it always says "BackUp Has done in /sdcard/App Manager Folder", even if the APK copy failed. This misleads users into thinking they have a backup when they don't. The message should reflect whether the backup actually succeeded.

In ActionItemListener, the pos==3 branch calls actions.backupApp(...) and then shows the success toast no matter what happens. backupApp catches IOException and Exception internally and only logs them, so the listener cannot tell a failed copy from a good one. The fix is for backupApp to report the outcome as a boolean: true after the streams close, false whenever either catch block runs. The listener then picks between the existing success toast and a "BackUp Failed" toast. I prefer a return value over letting exceptions reach the listener, because the try/catch structure in AppActions already exists and the listener stays simple.

While touching the catch blocks, I'll wrap getMessage() in String.valueOf. Log.e may misbehave when getMessage() returns null, so this keeps a failure from turning into a second error. Any other callers of backupApp still compile unchanged, since Java lets them ignore the new return value. A test should cover an unreadable source path and confirm that the failure toast appears and the success one does not.